The device MMI classes and several UI screens are full of explicit casts on values read from LiveData getters, such as (WearingDetection), (VoiceLanguage), (VoiceTrigger), (Boolean), (Integer) and (DeviceMmiConstants) applied to getValue() results. These casts are redundant where the getters already return typed LiveData. They clutter the code, hide the real types from readers, and produce IDE "redundant cast" warnings. They could also mask a genuine type mismatch if a getter's generic type ever changes. Please remove the redundant casts without changing behaviour, so the code reads cleanly and the compiler does the type checking.

Right now, in the DeviceMmiLorvevel3 listener callbacks, almost every read of a LiveData value goes through an explicit cast. OnGetWearingDetection and OnGetWearingDetection3 cast getWearingDetection().getValue() to WearingDetection. OnGetLangRev casts getLang().getValue() to VoiceLanguage, and OnGetVTriggerLangRev casts getVoiceTrigger().getValue() to VoiceTrigger. In the partner-existence handling, the triple-multipoint check casts deviceFota.getTransferProgress().getValue() to Integer before calling intValue(). The acquisition check casts daManager.getAllDataAcquired().getValue() to Boolean before negating it.

These casts look like leftovers from a time when the values were treated as raw Object. If the getters return parameterised LiveData (LiveData<WearingDetection>, LiveData<Integer>, LiveData<Boolean> and so on), the casts do nothing at compile time or at runtime. The neighbouring line multiPointSetting.getValue().intValue() already does without a cast, which suggests the typed getters are already in place. Before I strip the casts, I still want to confirm each getter's declared generic type. If any of them is raw, dropping the cast would either fail to compile or quietly change overload resolution.

I'd rather remove the casts than add @SuppressWarnings or leave them in "for safety". A redundant cast adds no checking. Leaving it means a future change to a getter's type parameter could hide behind a cast, where without it the compiler would flag the change. Rewriting these call sites to observe or use helper accessors would widen the change for no gain. A pure cast removal keeps the bytecode behaviour the same.

Edge cases come down to nulls and unboxing, and removing the casts does not change them. The transfer-progress condition still checks getTransferProgress() and its getValue() for null before calling intValue(). The !daManager.getAllDataAcquired().getValue() still auto-unboxes a Boolean, so a null value would throw exactly as it does today. I'm leaving that as it is, since this is not a behaviour change. In the wearing-detection, language and voice-trigger callbacks, the local variables keep the same declared types, so the code below them that mutates and re-posts the objects is unaffected.

The same pattern appears in the sibling classes, so I'm treating it as one sweep. That covers DeviceMmiLorvevel2's wearing, language and voice-trigger callbacks plus a needless (byte) cast in setTestKeyEnable. It also covers DeviceMmiLorvevel's allAcquired read and DeviceMmiLorvevel4's transfer-progress comparison. Beyond the MMI classes, the UI code casts getModelId().getValue() to DeviceMmiConstants, getLang() to VoiceLanguage, getAudioCodec() to Integer, and the promote and acquired flags to Boolean. That code lives in DeviceConnectionAnnounceFragmentZui, FotaTransferDialogFragment and InformationListActivity. Other files probably contain more of these and should get a search for "getValue()" preceded by a cast.

There is no behaviour to pin down beyond "unchanged". The main check is a clean compile with no new unchecked warnings. Existing tests around the wearing-detection, language-revision and multipoint-FOTA paths should pass untouched. A small test that feeds OnGetWearingDetection3 a known byte set would be worth having. It should assert that the posted WearingDetection carries the mapped constants. I'd add a second test for the path where the multipoint setting is MULTI_POINT_TRIPLE and transfer progress is 0, asserting the early return still happens.